The drop-off return test in ReturnsJobsTest fails when the RMA list response stores the pickup office name under a different field or shape than expected. The test should confirm the drop-off at "Pickup Office Cluj" is registered, whatever field carries the name. Its stale comments should be tidied too.

The test creates a return for the sneakers, picks "Does not fit" and "Voucher", and submits. It then polls /return/rma/list/1 until the body contains the literal "pickup_name":"Pickup Office Cluj". That pins both the JSON key and its exact serialization. The list endpoint probably returns the office name under another key, or nested or spaced differently, so the await never succeeds even though the drop-off was registered. What matters is that the office shows up on the return, so I'll match only on "Pickup Office Cluj". The earlier check on the sale order uses a regex over fields; I could do the same here, but I don't know the actual key, and a plain substring is enough.

The risk is a false positive if the office name appears elsewhere in the list, for example from an earlier return. It still needs a look whether that list can already hold that name before this submit. The comment above the flow mentions "a phone and the point on its form", which the steps don't reflect, so I'll reword it. The Javadoc on pick adds nothing beyond the method name, so it goes.